Logging calls in the project still go through LogHelper, while the rest of the codebase is standardising on a single logging facade named Logger, which exposes the same info, error and debugChunked entry points. Files like BlackBoxManager, AdLoaderPool, AdLoadLimiter and PermissionRequester2 keep mixing in the older helper, which makes logging behaviour harder to reason about and blocks retiring LogHelper. Every log call in these classes should go through Logger instead, with the same tags, messages and timing checks. Control flow, callbacks and event reporting must not change.

BlackBoxManager logs at every step of its work. Each call passes a tag and a message built from StringDecoder.decode results, in most calls concatenated with runtime values, and every one goes to LogHelper.info. That covers initialize, the TDRisk callback and synchronous getBlackBox path, the cache fallback in requestBlackBox, the delayed pending-callback delivery and saveLastUpdate. The same helper is used for info, error and debugChunked calls in AdLoaderPool, AdLoadLimiter and PermissionRequester2. The goal is to route all of them through Logger so LogHelper can eventually go away.

I am doing a plain call-site replacement: each LogHelper.info becomes Logger.info, and likewise for error and debugChunked, with identical arguments. I considered turning LogHelper into a thin forwarder to Logger and leaving call sites alone. That would keep two names for one thing indefinitely, though, which is what this cleanup is meant to end. Adding a per-class wrapper would spread the problem around instead of fixing it. Renaming only the receiver keeps the change mechanical and easy to review. The tag arguments stay as they are, whether LOG_TAG, BlackBoxManager.LOG_TAG inside the anonymous classes, logTag, or a decoded tag. The message expressions stay exactly as written. I will not touch or interpret the encoded byte arrays.

Some spots need care. In requestBlackBox the logging sits on both branches of the seven-day freshness check, the 604800000 comparison, and must not shift any ordering relative to CacheStore reads. In the early-delivery path, Logger.info has to stay after blackBoxCallback.onResult and EventReporter2.reportStatus. In the pending loop it has to stay after the callbacks run and before pendingCallbacks.clear(), because the message reads pendingCallbacks.size(). In initialize, the log inside the catch block must stay between the debug toast and e.printStackTrace(). The timing guards comparing against 1709279394510L and the System.out prints stay untouched.

I still need to confirm that Logger really has static info(String, String), error(String, String) and debugChunked(String, String) methods whose signatures match LogHelper's. It probably does, given the other files being migrated, but if any overload differs, string concatenation could pick a different method or fail to compile. Each touched file also needs its import switched from LogHelper to Logger. Once every caller is moved, I should search the project for remaining LogHelper references before deciding whether the class can be deleted.

Behaviourally nothing should change apart from which facade emits the lines. If Logger filters or formats differently from LogHelper, for example in how debugChunked splits long messages, output may look different. That is something to check against Logger's implementation rather than assume.

For tests, a fake or spy Logger can pin down the important points. requestBlackBox with a fresh cached value should log the cached value and deliver it to the callback immediately. With a stale cache and a nonzero last-update value, it should queue the callback and later log once with the token and pending count before the queue clears. saveLastUpdate should log the value and write it via CacheStore.writeLongValue. A compile-level check that no LogHelper references remain in these classes is also worth adding.